The splash screen's logo GIF is loaded through Fresco calls that are hard to read. The code uses types and fields with cryptic short names such as `d.d.j.p.a_2`, `d.d.g.d.c_2`, `h`, `l`, `k_3` and `j`, so nobody can tell what the request or controller setup does without digging into the library. The wanted outcome is that the splash logo loading reads as ordinary Fresco usage and behaves exactly as it does now: an auto-playing GIF from assets, with the old controller reused. The same cleanup is being applied wherever this pattern appears.

In `loadGifAnimation`, the code parses the asset URI for `splash_page_show_logo.gif` and builds an image request through `d.d.j.p.b_2.b(...).a()`. It then gets a controller builder from `d.d.g.b.a.b_2.b()` and assigns four fields directly: `h` takes the request, `l` takes the view's current controller, `k_3` is set to true, and `j` gets a new `e_2`. Finally it calls `a()` and sets the result on `logoGifView`. Going by what each value is, these correspond to the image request, the old controller, auto-play of animations and the controller listener. The names say none of that, which is the whole problem.

I'll write the same sequence against Fresco's public API. That means `ImageRequestBuilder.newBuilderWithSource(...).build()`, `Fresco.newDraweeControllerBuilder()`, then `setImageRequest`, `setOldController`, `setAutoPlayAnimations(true)` and `setControllerListener(new BaseControllerListener<>())`, ending with `build()`. The result is typed as `AbstractDraweeController`. I could swap the no-op listener for null or use `setUri` as a shortcut, but I'd rather keep a strict one-to-one mapping so behaviour can't drift. The `e_2` import is replaced by `BaseControllerListener`; I assume the two are equivalent, and that needs a check.

The same block appears in WallpaperPlayerFragment, GuideFirstLevelActivity and PreviewWallpaperActivity, and each gets the identical rewrite. Other opaque calls in those files, such as the permission helpers and event logging, are being converted alongside. To test this, run the splash on a device and check that the logo GIF appears and animates without any extra call to start the animation. A check that the controller attached to `logoGifView` has auto-play enabled would pin the behaviour down.